Several view holders import ContextCompat under an opaque alias, b_2, and in one case DrawableLoader. This hides what the drawable and color lookups call and makes the code harder to read and search. Use the plain class name everywhere, with behaviour unchanged.

In SearchResultItemViewHolder the search icon is loaded through b_2.getDrawable, and b_2 is just ContextCompat imported under another name. Nothing in the file needs the alias. There is no clash with another ContextCompat, so the rename is purely cosmetic. The same pattern runs through sibling view holders and the ThumbprintPill bind extension. One of them also aliases io.reactivex.Observable as n_2, and InstantBookStepView calls ContextCompat DrawableLoader. I'll drop the alias and call ContextCompat.getDrawable and getColor directly. Keeping a shared alias and naming it well would still be indirection nobody asked for.

Behaviour must not move at all. The icon still shows only when toDrawableResource returns non-null, and visibility is still toggled before that. Every remaining b_2 or n_2 reference in each touched file has to be replaced, or the code won't compile. A successful build is the real check. Existing view-holder tests, if any, should still pass as they are.